The copy-to-clipboard helper on the login screen no longer matches how the login view model exposes its login status, login and password fields. The button should keep copying the same message (domain, login, password and a status text) without breaking the build.

copyToClipboard reads viewModel.loginStatusObservable, loginField and passwordField through a value property. It maps the status with mapToString and falls back to R.string.login_status_internal_problem_string when there is no status. The view model now exposes these fields as holders that are read with get(), so the value access no longer fits. The nearby changes in other files, such as firstLoad becoming isFirstLoad and property reads becoming getter calls, point to the same accessor-style shift. I switch the three reads to get() and leave the rest alone. The safe call and the elvis fallback stay, because get() can still return null. The domain read stays a plain property access.

Other call sites of these three fields, such as bindings or observers elsewhere in the login flow, probably need the same change, and I still have to check them. A test should pin down two cases. When the status is null, the copied text uses the internal-problem string. When login and password are set, they appear in the message built by mountLoginStatusClipboardMessage.